In the contents list adapter's focus header, the field that holds how many focus entries exist is named `imageResId`. The name suggests a drawable resource ID, not a count. A reader has to rely on a comment to learn that it is really the number of entries. That makes the header-building code easy to misread, for example by passing the value somewhere a resource is expected. The field should be named for what it holds, and behaviour should not change.

The adapter sets `imageResId` from `focusViewData.size()`. It then uses that value to size the `titles` array, to bound the loop that builds each focus `ImageView` and its title, and to decide whether the first dot turns red or the single dot is hidden (the test is `> 1`). The only thing that explains it is a comment saying "imageResId is the number of focus entries". I am renaming the field to `focusCount` and not just improving the comment, because a comment can fall out of date and the name appears at every use site. A local variable would also work, but the field sits with the other header state such as `titles` and `dots`. Keeping it a field avoids having to check whether other methods read it, so I only rename it.

I keep the warning that an empty `focusViewData` makes `dots.get(0)` and `titles[0]` throw. I reword it to talk about "no focus entries" now that the name carries the meaning. The rename does not fix that empty-list case. The `> 1` condition and the loop bounds stay exactly as they are. I still need to look for any other reference to `imageResId` in the class. A test should check three cases: with one entry, the header has one title and its dot is hidden; with several entries, there is one dot per entry and the first one is red; with an empty list, the code throws, as the comment says.